When the admin console starts without any -AdminRoot plug-in block, the profile repository should still come up and load its default plug-ins. This should hold even when the default messaging plug-in is not part of the build. The suite has no check for this startup path, so a regression here would be caught only by users.

ProfileRepositoryJobsTest builds an AdminRoot by hand and inspects its children through kids(root). No test covers the case where the plug-in property is set to an empty array. That case is what a console without an -AdminRoot block sees. With no configured list, the root probably falls back to a default set of plug-ins. One of those defaults is the messaging plug-in, which may not be present in this build. If the fallback fails when a named default cannot be loaded, the whole profile repository fails to start. It should instead skip the missing plug-in.

I'm pinning the behaviour down with a test and leaving the loader alone here. The test sets prop 270074009 to an empty String array, which is the id the fixture already uses for the plug-in list. It then asserts that exactly one child comes back and that this child is an AppServer. The count of one is meaningful: it checks that the missing messaging default is left out and does not surface as a null or broken entry. It also checks that AppServer still loads. If the build later includes the messaging plug-in, this count will need revisiting.